The accessor on AppCloudFactory that this sync-check reads its per-data-type "already synced" state from is being renamed across the project. This handler still uses the old name. It needs to follow so it keeps building and still skips the redundant cloud query.

Today the sync check handles every data type except CloudSpaceDataType.FAVORITE_LIST the same way. It looks up the data type in AppCloudFactory.getInstance().getSyncFlagMap(). If the value is "1", it logs a warning with the elapsed time and ends the check without querying the cloud. FAVORITE_LIST skips this and always queries. The map accessor on the factory is being renamed as part of a wider API cleanup: SyncProcessExtend, MapHelper, NaviRecordsRepository and others get new method names too. So this call site has to point at the new name. If getSyncFlagMap is probably gone, the file won't compile otherwise.

I'm only changing the method name. I keep the "1".equals(...) comparison, which stays null-safe when a type has no entry, and I keep the FAVORITE_LIST exclusion. I still need to check that the renamed map is the same one the sync code writes to. If writers and readers don't agree, every type would fall through to a cloud query. A test should pin two cases. A non-favorite type with "1" recorded returns early with no cloud query. FAVORITE_LIST always queries, whatever the map holds.